The calculator chooser bottom sheet no longer fits the code around it. Its base bottom-sheet class now keeps its own `binding` for the outer actions layout and hosts content in a differently named panel. The generated bindings for the footer also use different item names. The chooser needs to build and behave as before against all of this. Each footer button (mass, length, area, volume, time, data) must still open the matching converter, and the two content buttons must keep their action and switch behaviour.

Right now `ChooseCalculatorDialogFragment` declares a `lateinit var binding: CurrencyPanelBindingBase`. It fills it inside `createContent`, wires the six footer buttons through `itemMass`, `itemLength` and the others using `Quantities.*.key`, and attaches an `ActionClickListener` to the second button and a `SwitchClickListener` to the first. The base class's `onCreateView` assigns `this.binding` to its own `CalculatorActionsBinding`. A subclass property with the same name is therefore a clash waiting to happen, or at best a confusing shadow. I'm renaming the subclass field to `panelBinding`. The base can then keep `binding` for the outer layout, and it stays clear which layout each one refers to. I'm keeping it `lateinit` and assigning it before any listener is wired, as the existing comment requires.

The base now calls `createContent(inflater, leftPanel)`. I'm making the `parent` parameter a nullable `LinearLayout?`. That probably matches how the abstract declaration is now typed, but I still need to check it so the override actually overrides. `CurrencyPanelBindingBase.inflate` with attach set to false should accept a null parent.

The footer binding's item accessors now come out as `massItem`, `lengthItem` and so on, so I'm following those names. The quantity identifier passed to `bind` becomes `Quantities.*.name` instead of `.key`. Before relying on that, I should confirm that whatever `bind` hands to the converter looks quantities up by that same value. Otherwise the buttons would open nothing, or the wrong screen.

A test should pin down three things. Each of the six footer buttons must launch the converter for its own quantity. The second content button must carry the action listener and the first the switch listener, both with index 1. And `createContent` must return `panelBinding.root`, with `panelBinding` already initialised at that point.